Activity request codes are scattered as bare numbers (113 for picking a profile picture, 107 for login, 100/101 for GPS and deal filter, and others). A sender and its onActivityResult handler must repeat the same literal by hand, and nothing connects the two. Give each request code a single named definition shared across the app so the two sides cannot drift apart.

In EditInfoActivity, changeUserProfilePicture launches the image chooser with the literal 113, and onActivityResult switches on case 113. The only link between them is a comment warning that the two must match. Other screens do the same: login uses 107 in BaseActivity and in the follower fragment, HomeDealFragment uses 100 and 101, and the splash screen uses 111 and 110. If anyone changes one side, or reuses a number for a different purpose, results get silently ignored or routed to the wrong handler. Comments cannot enforce this.

I'll put named compile-time constants in the existing config Constant class and reference them on both sides, importing Constant where needed. They have to be static final ints so they stay legal as switch case labels. I'll keep the numeric values unchanged, so the behaviour doesn't change. I still need to check that no two names share a value and that I haven't missed any bare literals in files I haven't reviewed. A test can pin down that each launch and its handler use the same code.